The home screen's genre list and the search-results list show the same kind of rows through two separate list adapters. The home screens should use the results screen's adapter, so there is one row type to maintain and tests can read row titles the same way everywhere.

Right now MainActivity declares mainAdapter as a MainListviewAdapter and builds it from an ArrayList of ResultDataItem. TvActivity does the same. The results screen probably already shows those same items through ResultListviewAdapter. Two adapters for one item type means duplicated row code. It also means a test or launcher reading the home list has to know which adapter class it holds before it can ask for a row's title. I'll change the field type and the constructor call in both activities so they use ResultListviewAdapter. That is simpler than keeping MainListviewAdapter and adding title access to it.

ResultListviewAdapter has to accept the same (context, ArrayList<ResultDataItem>) arguments. Any method the activities call on mainAdapter also needs a look. The entry order still fixes positions 0 to 9 for onNavigationItemSelected, so the list itself stays as it is. Once nothing references MainListviewAdapter, it can probably be deleted. A test should check that MainActivity lists ten genres, reading "Rock" at position 0 and "International" at position 9 through getTitle, and that a drawer item still opens the right genre URL.